The view models declare their RecyclerView lists as `v<MultiItemViewModel<*>>` imported from `androidx.databinding.v`, and that type does not exist in the data binding library. These files cannot compile. They should use the library's real observable list interface so the project builds and the lists keep binding as before.

Each of these view models imports `androidx.databinding.v` and types `observableList` as `v<MultiItemViewModel<*>>`, initialised with an `ObservableArrayList`. The data binding package has no class called `v`. The only sensible reading is the interface that `ObservableArrayList` implements, which is `ObservableList`. That makes it the natural replacement. Declaring the field as `ObservableArrayList` would also compile, but it would narrow the type the layouts and adapters bind against for no benefit. Keeping the interface type preserves the intent.

The same broken import shows up in WareHouseViewModel, PagedViewModel, the livebox fragments, the shop, address, trades and other view models, so I fix all of them together. Other references that are unclear, like `k` used for `itemBinding` and the `@e` annotation, are separate concerns. I leave them alone here. A compile of the module is the real check, and the lists should still populate their RecyclerViews.